The camera screen's view model holds the source and target translation languages in two public properties whose names, `_uiState` and `_mergedState`, say nothing about what they hold. Worse, the underscore prefix suggests private backing fields, even though the fragment writes to them directly. Anyone working on language switching has to trace usages to learn which one is source and which is target. Please give them names that match their meaning.

Right now `_uiState` is a MutableLiveData of LanguageOption that holds the target language. `_mergedState` is a MediatorLiveData of LanguageOption that holds the source language. The fragment sets "es"/"en" on them in the language-swap branch, with the source text view paired with `_mergedState` and the target with `_uiState`. In the view model's init, `_mergedState` gets a no-op source on `recognizedText`. `result` observes both properties and, while `loading` is true, reruns `getResultTask()`. The names are misleading: the underscore reads as "private backing field", yet both are public and written from outside.

I'll rename them to `targetLanguage` and `sourceLanguage`. I'll keep their types, their public visibility and the observer wiring exactly as they are, so behaviour does not change. The obvious alternative is a private underscore field with a public read-only LiveData and setter methods. That would mean changing how the fragment sets values, and that is a bigger change than a rename. I'll update the fragment's swap branch to use the new names. Other references to the old names, such as in `getResultTask()`, layouts or tests, probably exist and still need a look. Since nothing functional changes, a build plus a check that the swap still translates in the right direction is enough.